The shopping cart tab on the main screen opens even when nobody is signed in, although a cart only makes sense for a known user. Tapping the cart while signed out should instead send the user to the login screen, in the mode meant for returning to the main screen, and leave the home tab selected. Once the user has signed in and comes back, the cart should open by itself, without a second tap.

Right now the tab-switching test in StartTest taps rb_main_cart and expects ShopsCartFragment to become visible while the home fragment hides. That only works because the cart opens with no sign-in check. Once the cart is gated, that test can no longer use it to check plain tab switching, so I'll move it to rb_main_mine and expect UserCenterFragment to show. That assumes the user centre tab stays reachable while signed out, which I still need to confirm in MainActivity. The test's purpose stays the same: home hides, another tab shows, and tapping home brings it back.

The new behaviour gets its own test. It builds MainActivity with no extras and taps the cart. It then checks that the next started activity is UserLoginActivity with is_just_main set to true, and that rb_main_home is still checked, so the radio group does not appear to switch to a cart that never opened. The return path is what the activity has to remember. MainActivity has to record that the cart was requested, then check UserSession when it resumes and switch to the cart if a user_id is now present. The test copies this by pausing the activity, writing user_id to UserSession, resuming, idling the main looper, and then asserting ShopsCartFragment is not hidden. A user who backs out of login without signing in should probably stay on home with the pending request dropped. I'll keep that in mind, though this test doesn't cover it.